BaseCreateTeamActivity no longer matches the LanriBexApplication API. It reaches the application through the companion object and asks for the Firebase remote config with an accessor name that other screens have stopped using. Team creation needs to get the app instance and remote config the same way the rest of the app does.

Right now onCreate calls LanriBexApplication.Companion.getInstance() and then getFirebaseRemoteConfig(). It does this twice, once before setContentView and again after configureToolbar. Elsewhere the app is moving to a static-style LanriBexApplication.getInstance() and a single getRemoteConfig() accessor. SignUpFragment, MyContestsFragment and MyCoinActivity are being switched over too. Once the application class is reshaped, these call sites probably won't compile, so I'm changing this file to the same form. I'm keeping the null check on the instance so mFirebaseRemoteConfig falls back to null as it does now.

The duplicate lookup looks redundant. For this change I'm only updating the API in both places and leaving the double assignment as it is, so behavior doesn't change. Nothing here needs a new test beyond a build. One thing is worth pinning down: the activity should still get a non-null remote config when the application is running. I still need to check whether any other callers of the old accessor names remain.